When a wallet recharge is paid with a cashback coupon applied, the HDFC status screen shows no cashback the wallet receives. Returning from the coupon list also resets the PayU amount to 500 and loses whatever amount the user had typed. The status screen should show the coupon's cashback, and the typed amount should be kept.

Both paths into HdfcStatusFragment put only "order_id" and "from" into the bundle. One is the direct transaction on R.id.activity_content. The other is the replaceFragment call after the scheduled-day flow. So the status screen has nothing to show as cashback, even when isCouponApplied is true. The verified cashback is probably already stored in the wallet object that Util.getWalletObject(getContext(), "response") returns. I'll read getCashback() from it and pass it as "cashback_amount", but only when a coupon is applied, so a plain recharge shows no cashback. HdfcStatusFragment has to read that argument into its cashback view. I still need to look at how it does that and what it does when the argument is absent.

The other problem is in the branch where isFromPrepaid becomes false. There payu_amountEditText is hard-set to "500". I'll use recharge_amount when it isn't null and keep "500" as the fallback. A test should type 1234, apply MILK10, and check that the amount stays 1234 with a cashback of Rs 123. A second test should pay 1000 with the coupon and check that the status screen shows Rs 100 and the wallet is credited.